The level test only covers trees that come straight from the parser. A deep clone made through the default response factory should report the same node depths, and nothing checks that today, so a regression in cloning could go unnoticed.

Right now levelsFollowTheDepthOfEveryNode parses a small response with nested obj elements, walks it with PreOrderEnumeration, collects getLevel() for each node and expects 0, 1, 2, 1. That shows the parser gives correct depths. It says nothing about a tree produced by root.clone(true, DefaultResponseFactory.newInstance()). A deep copy might carry levels over wrongly or compute them again against a different parent, and this test would not notice.

I could write a separate test method for the clone. I prefer to loop over the parsed root and its deep clone inside the same method. The clone should behave exactly like the original, and a shared loop with one expected list states that directly. The assertion has to move inside the loop so each tree is checked on its own. Only the test changes; whether clone actually keeps levels correct is what the run will show.